The utility class `AppChannel` in `com.garsalor.live.utils` now holds far more than channel logic: screen width, date formatting, soft-input hiding, navigation, zip file naming and agreement links. Its name misleads readers. Callers such as `HomeChatFragment` should use one clearly named general utility class, and behaviour must stay the same.

`HomeChatFragment.initData` currently asks `AppChannel.getChannel()` whether the build is the "huawei" channel. If it is, it replaces `mTitles[0]` with "首页" before the loop that builds the tab entities, so the renamed title is what ends up in the tabs. Elsewhere the same class supplies `getScreenWidth`, `formatDateTime`, `getRelativeDateTime`, `hideSoftInput`, `tryNavigate`, `isOtherAppOnTop`, `generateZipFileName` and `setRechargeAgreementLink`. That makes it a general helper, so I'm giving it a general name, `CommonUtils`, rather than splitting it into several classes. Splitting would touch more call sites for little gain.

The work is mechanical. Each import and call site moves from `AppChannel` to `CommonUtils`, including Java files, Kotlin files and a Javadoc reference in `KeepAliveUtils`. Method signatures stay as they are. `getChannel` and `getFlavor` are probably still distinct methods, and I should not merge them. The class itself still needs renaming, and I should search for any remaining references. A test only needs to confirm the build compiles and that the huawei title substitution still happens.